In BaseAd, the field that records that an ad has finished loading is called `clicked`. Anyone reading showWhenReady or a subclass callback will take it as click tracking, not load state. It needs a comment in notifyLoaded just to explain it. The load-state flag should be named for what it means, and its behaviour should stay as it is.

Today `clicked` is reset to false alongside `failed` before startAd runs, and it is set to true in notifyLoaded. showWhenReady reads it to decide between calling displayAd right away and setting pendingShow. So the field only ever means "loaded", and nothing in these lines treats it as a click. A comment in notifyLoaded exists only to explain this. I could keep the name and add more comments, but a field named for the wrong thing will keep misleading readers. Renaming it to `loaded` makes the comment unnecessary, and the explanation in showWhenReady then reads correctly once its wording is updated.

The field is public, so subclasses that use it have to change too. OperationSplashAd's onLoaded checks `!clicked` to avoid calling notifyLoaded twice for a preloaded creative, and it becomes `!loaded`. Any other subclass or caller that uses `clicked` still needs a look. A test should pin down that behaviour is unchanged. After notifyLoaded, showWhenReady should call displayAd. Before it loads, showWhenReady should set pendingShow. Reloading should reset `loaded` together with `failed`.